Screens that crop photos pass the crop size as a bare number at every call. The shop-opening form uses 600 for the ID card front, the ID card back and the business licence. The store-info and profile-edit screens use 200 for avatars. Nothing says what these numbers mean or that the call sites must agree, so one screen could drift from the rest. I want each call to name the kind of crop it needs, card or head, with each kind's size defined once, and the cropped output unchanged.

Today the shop-opening activity calls OpenCamera.getInstance().cropPhoto with 600 in six places. These cover the three photo slots (idFront, idBack, license), once after a camera capture through savePhoto and once after a gallery pick from imageList. StoreInfoActivity and ModifInfomationActivity pass 200 in the same way for the head image. The problem is not a wrong value. The meaning sits only in the number, repeated at each site. Someone changing the card size has to find all six and must not touch the 200 sites by mistake.

I will refer to named constants on OpenCamera, CARD for the document slots and HEAD for avatars, instead of local constants in each activity. OpenCamera already owns cropPhoto and the TAKE_PHOTO and CROP_PHOTO request codes, so it is the natural place for the crop kinds too. Constants per activity would split the definition again. If these constants do not exist yet, they need to be added to OpenCamera. If they do exist, I still need to check that CARD equals 600 and HEAD equals 200, and that cropPhoto reads its third argument the same way as before. Otherwise the card and avatar crops would quietly change size.

The comments say the CROP_PHOTO branch passes the stored path back into cropPhoto before showing it. That call probably takes a size as well, and it needs a look so it uses the same constant and does not keep a stray literal. A test, or a manual check, should confirm that each slot, reached by both camera and gallery, still gets the crop dimensions it had before. Card slots should come out at 600 and avatars at 200.